The order pickup-method selection screen calls the order and restaurant interactors in ways that no longer match their current API. It should load the current order, starting a new one when it has expired, and load the chosen restaurant's details through the current calls, so the screen works again.

Today the presenter subscribes `orderInfoObserver` to `orderInfoNewOrderIfExpired` chained through an unclearly named `.a(...)` onto a second `orderInfo` request. The intent is to drop an expired order and then fetch order info. With the interactor as it is now, I expect `orderInfoNewOrderIfExpired` to deliver the order info itself, which makes the second call and the chaining redundant. I still need to confirm that its emitted type is what `orderInfoObserver` expects. If so, I subscribe to it alone and keep the io/main scheduler hops. The observer stays registered in `compositeDisposable`, and a failure in either step should still reach `onError`. I also update the comment to match.

The restaurant lookup uses `getRestaurantById`. I switch it to `getRestaurantInformation`, which probably is the current name on the restaurant interactor. I need to check that it returns what `restaurantInfoObserverWithId` consumes. Tests should check three things: that one subscription produces the order info, that an expiry error reaches `onError`, and that the restaurant observer receives the restaurant for the given id.